The last-played album position for a channel is never restored. It is saved under one key and read back under a different one, so each channel starts over at the first album. Reading and writing should use the same per-user, per-channel key so the remembered position comes back.

Right now getLastAlbumPosition builds its preference key as the user id, an underscore, and channelBean.getChannelNumber(), which the doc comment describes as the 1-based number. The comment also says setLastAlbumPosition is called with the 0-based number. So a write for a channel lands under a key one below the key the read looks up. The read then probably misses and falls back to a default, or picks up a neighbouring channel's value. The out-of-range guard resets anything at or above albumList.size(), or below 0, to 0, which hides the mistake instead of surfacing it.

I'm changing the read side to subtract 1 and leaving the write side as it is. Positions already saved under 0-based keys then stay valid. Changing the writer would orphan those entries. I'll update the comment to match, and check other callers that might build this key themselves. A test should save a position for a channel through the setter and confirm getLastAlbumPosition returns it for the same ChannelBean. It should also confirm the bounds guard still clamps a stale value to 0.